Pressing back on the local media viewer right after opening a photo or video from another app can crash the whole app. Loading the media and its neighbouring files runs in the background, and when it finishes it still tries to show toasts, update the viewer or finish a screen that has already been closed and destroyed. Leaving the viewer while it is still loading should simply end the viewer quietly. Nothing left over from the closed screen should touch it or bring down the app. The process should keep running normally afterwards.

The controller starts several background chains while opening a preview. One maps the incoming Uri to a cached File on the io scheduler. Another, `showAllMedias`, resolves the Media for that path and fills the `previewDataProvider`. Then `loadKidsAll` and `loadLocalAll` build the full list. Each of these currently calls `subscribe` directly and drops the returned subscription. Nothing ties them to the controller's lifetime. Only the `libChangeEvent` listener goes through `connect`.

If the user backs out and the activity is destroyed while a chain is still running, its result still arrives. The callbacks then call `ToastUtils.show(activity, ...)`, `activity.runOnUiThread(...)` or finish the activity, and `showCurrentMediaList` updates a viewer that no longer exists. I expect the `activity` field is cleared when the controller is detached, so these calls probably hit a null activity and throw on the main thread or an io thread. That kills the process. This needs a look in `AbsController` before I rely on it.

The fix I want is to route every one of these chains through `connect`, the way the `libChangeEvent` listener already is. I am assuming `connect` keeps the subscription and unsubscribes it when the controller goes away. That fits the existing code better than keeping a field per `Subscription` and unsubscribing each one by hand. Several of these chains pass an error handler, so I need to confirm `connect` has an overload that takes both a success and an error callback. Otherwise the error paths in `loadKidsAll` and `loadLocalAll` would lose their handling.

Unsubscribing alone does not cover everything. The Uri-to-File chain has no `observeOn`, so its callback runs on the io thread. It can already be inside the callback when the screen is torn down. An item already queued on the main looper could also slip through around the moment of unsubscription. So the success callbacks of the Uri chain and of `showAllMedias` get an early return when `activity` is null.

There is a second gap right after `showAllMedias` is called. If the activity is already gone there, registering the `libChangeEvent` listener is pointless, because it would only keep reloading for a dead screen. That spot also returns when `activity` is null. The success handlers in `loadKidsAll` and `loadLocalAll` just forward to `showCurrentMediaList`, and their error handlers finish the activity. I am leaving those without the explicit guard and relying on `connect`'s unsubscription to stop them. That still needs checking against how `showCurrentMediaList` behaves with a null activity.

The test should copy the real user action. Build a `LocalPreviewActivity` with an ACTION_VIEW intent pointing at a png file, and only call create. Call `onBackPressed`, then destroy it, then let the background work settle. To catch crashes that happen on background threads as well as the main thread, the test swaps in a default uncaught exception handler that records throwables. It restores the original handler in a finally block, then asserts that nothing was recorded. Before the change this should record the null activity failure. After it, the list should stay empty, while the existing preview tests keep passing unchanged.